The list-panel class carries dead code: an import of java.awt.Dimension that nothing uses, a Dimension object built and never read while the list is rebuilt, and a list item cast and fetched just before removal but never used. The compiler and IDE flag these as unused. The goal is a warning-free file with behaviour left exactly as it is.

When the list is rebuilt, the method clears listpanel and marks and then creates intermdim as a new Dimension. Nothing in the loop that follows reads that variable, and it is the only reason java.awt.Dimension is imported, so the import and the variable can go together. In the removal loop, when a checkbox in marks is selected and objects is not empty, the code casts objects.get(k) to InputListItemType and stores it in item. It then calls objects.remove(k) and decrements k, so item is never used. The cast could in principle throw ClassCastException for an element of another type, but nothing relies on that check, so dropping the local only drops an unused read.

I don't touch the index juggling with k versus i or the objects.size()>0 guard; this is cleanup, not a logic change. I should still confirm that InputListItemType is used elsewhere in the class before treating its import as needed. No new test is warranted. The existing behaviour of rebuilding and removing selected items just has to stay the same.